When a preference observer's read is slow, the values it emits can come out in a different order from the writes. A later write can be reported before an earlier one, so the observer's last value does not match what is actually stored. Observed changes should arrive in write order, and a change listener registered on the preferences should hear every write until it is unregistered.

observePreferenceChange turns each change notification into a call to the caller's read function and emits the result. A slow read for one change does not seem to hold back the read for the next. I suspect each notification is handled on its own, or concurrently. So if false is written and true follows while the false read is still sleeping, true can be emitted first and the collector ends on a stale false. I want one consumer that handles notifications in the order they arrive, with each read finishing before the next starts. I'm not using mapLatest or any cancel-the-previous approach. A blocking read like Thread.sleep ignores cancellation, and the caller expects both the false and the true to be delivered, not only the newest. The existing leak check must still pass: cancelling the collector has to unregister the underlying listener so listenerCount returns to its old value.

I also want direct register and unregister on the preferences wrapper, covered by a test that checks a listener hears exactly one write before it is unregistered and nothing after. The ordering test should use a read that sleeps only for false. It writes true, then false, waits briefly, writes true again, and expects false followed by true.